In the RSS parser, the parameter names give no clue to what they do. The constructor takes `sou` for the source name, and `parseItems` takes a boolean called `add`, which really decides whether enclosure tags are parsed and whether an item needs an enclosure to be kept. Readers have to trace the code to learn this. The names should state their meaning, and behaviour should stay exactly the same.

Today `RssParser(String s, String sou)` stores `sou` into the `sourceName` field. `parseItems(boolean add)` uses `add` in three places. It decides whether `<enclosure` is registered as a start tag and `</enclosure>` as an end tag. Later it picks the branch where an item is added only when `rssTitle` and `rssEnclosure` are both non-empty, and `rssDescription` is non-empty or `descriptionAvailable` is false, and `rssDate` is non-empty. So the flag really means "this is an enclosure feed", and `enclosures` says that.

I rename the constructor parameter to `sourceName` to match the field, keeping `this.sourceName = sourceName` so the assignment still reaches the field that the parameter now shadows. Parameter names are not part of Java's call signature, so callers of `parseItems` and the constructor need no changes. I keep this pure renaming and leave the logic alone, in line with similar clean-ups elsewhere in the codebase. The existing tests should still pass. A parse with `enclosures` true and then false could fix in place that only items with an enclosure are kept when the flag is set.